The trigger tests set runtime program environment (RPE) flags by writing straight into the test context's global RPE map with context.getGlobalRPE().put or remove. This skips the path the product uses to set global RPE values. Tests in the change order and change request suites can therefore pass or fail in ways that do not match real behaviour. Every trigger test should set RPE flags through the same API the application uses, with one shared way of doing it, so the tests exercise realistic conditions.

In the change order and change request trigger tests, RPE flags such as SKIP_APPROVAL_RTP_CO_CONNECTION_CHECK, ECMChangeOrderRouteOwner and ECMChangeRequestRouteOwner are set by calling put on the map from context.getGlobalRPE(). In one case the flag is cleared with remove. That treats the context's internal map as the contract. Triggers probably read these values through PropertyUtil, so writing to the map directly hard-codes an assumption about the test context's storage. The tests then stop checking what production code would see.

I'll add a protected setRPE(name, value) helper to TriggerTestBase that calls PropertyUtil.setGlobalRPEValue(context, name, value). Every direct map write in these suites becomes a setRPE call, and the PropertyUtil import goes into the base class. A shared helper is better than inlining the PropertyUtil call everywhere: it keeps the test bodies short and gives one place to change if the mechanism moves again. I'm not adding a separate remove helper. PropertyUtil's setter is the public surface, so "clearing" becomes setting an empty string.

That clearing case needs care. The old code removed the key entirely; now it sets it to "". That only works if the skip logic treats an empty value as not TRUE. The existing test already expects "false" to be ignored and both "TRUE" and "True" to be honoured, which suggests a case-insensitive comparison against "true". An empty string should then fall through, but I should confirm how the trigger reads the value. The assertions stay the same. Skip suppresses route creation. An incomplete route yields 1 and the notice "Route Approval of CO-1 is not Complete". Skip yields 0. After stopApprovalRouteCO the check yields 0. When the route-owner flag is set, the route owner switches to dave. If those all still hold with the new setter, RPE handling is pinned down.